On the quick-config result screen, every return to the page (for add types other than 1) restarts the search. The 180-second countdown jumps back to the start and the configuration data is sent again. The QR-code device-info polling is also hard to stop. Its first request and its 100 ms retries run on throwaway handlers that nothing can cancel, and the countdown keeps ticking after a device is found. Returning to the page should resume the search that is already running. Polling should stop when the page tears down, and the countdown should stop on success.

Right now `onResume` calls `startSearch` whenever the radar branch is taken and `currentAction != 1`. The comment there admits that `onResume` also runs right after `MyOnCreate` and on every return to the page. So backgrounding the app, or coming back from another screen, resets the countdown to `N_MAX_TIME - 1` and sends the configuration data again. `startSearch` already removes earlier countdown messages, so there is never a double chain. But the user sees the timer reset and the device gets a second config push, and neither is wanted.

The QR side has a different problem. The first device-info request is posted with a local `new Handler(Looper.getMainLooper())` 10 seconds after the QR code is shown. On failure, the result callback posts another retry every 100 ms on yet another fresh handler. None of these handlers are kept, so nothing can cancel them. The comments say clearing `mHandler` does not touch them, and that retries continue "until one succeeds or the page is destroyed". That relies on the runnable's own "page not destroyed" check, not on real cancellation. If the QR code is shown twice, two initial requests can also be queued.

For the search, I want to remember that it has started and skip `startSearch` from `onResume` after the first time. A boolean field set inside `startSearch` itself covers every caller, including the path through `onStartQuickConfigClick` for add type 1. The check in `onResume` stays a plain `!mIsSearchStarted` guard next to the existing `currentAction != 1` condition. One thing to check: nothing here ever resets the flag. If some other path in the project expects to restart a finished search through `onResume`, that path would need to clear it.

For the QR polling, the clean fix is one long-lived main-looper handler field instead of throwaway ones. Posting the initial request first removes anything already pending on it, so showing the QR code again replaces the queued request instead of adding a second one. The failure retry posts on the same handler. The teardown block already calls `FunSDK.DevStopWifiConfig()` and `mQRConfigPresenter.stopGetQRConfigDevInfo()`, and it now also clears that handler, so no retry runnable survives the page. I keep this handler separate from `mHandler` on purpose. The comments treat the two as independent, and clearing countdown messages should not silently kill a pending QR request, or the reverse.

On a successful QR lookup, the code hides the QR code, stops AP config and the radar, and sends `GetRandomUser`. The countdown on `mHandler` keeps running, though, and it could later show a timeout on a device that was already found. So the success branch clears `mHandler` first, with a null check because it is nullable elsewhere. This removes every message on `mHandler`, not only `RECEIVE_ROUTER_INFORMATION_SUCCESS`. I still need to confirm that nothing after success, such as handling the `GetRandomUser` reply, depends on a message already queued there.

A test should pin down several things. Pausing and resuming the page after the search starts leaves the countdown value and the sent config unchanged. Showing the QR code twice yields only one pending device-info request. After teardown, no further `getQRConfigDevInfo`-style calls fire from retries. After a successful lookup, no countdown tick or timeout arrives. Add type 1 should still start only from the QR dialog's start click.